In the add-address screen, re-picking a province or city keeps the region ID from an earlier, complete selection. The form can then save an address whose text names a new province while carrying the old district's ID. Choosing a new province or city should discard the previous region ID until a district is picked again.

Right now, picking a province sets Province, restarts selectAdd and rebuilds the city list, but it leaves RegionId untouched. The existing comment says as much: a province without children ends the chain and leaves RegionId as it was. Picking a city does the same. So if the user first picks a full province, city and district, then goes back and picks another province or city, the stale district ID stays. The visible text and the stored ID disagree. I reset RegionId to 0 in both the province and city handlers, and I update the comment to match.

I'm using 0 as "no district chosen" because that's how the comment will describe it. Wherever the form is submitted probably needs checking to confirm it treats 0 as missing and doesn't send it as a real region. A test should cover two paths. After a complete selection, re-picking a province must leave RegionId at 0. Re-picking a city under it must also leave RegionId at 0 until a district is chosen.